In the launch-process detail screen, the attachment options list and the share options list call dialog helpers whose naming is being reorganised, so these calls now point at the wrong factories. Both dialogs should build and appear as before, matching the other process screens.

Right now the file-options method passes `fileOptions` and its click listener, with no title, to `DialogHelper.createSearchSourceDialog`. The share flow passes the `process_share_hint1` title, `shareOptions` and a listener to `createSearchSourceListDialog`. The helper factories are being renamed across the project, and the other activities now route their untitled list dialogs to `createSearchSourceListDialog`. So in this class the two search-source calls are probably crossed against the new signatures. Each either fails to resolve or builds the wrong kind of dialog.

The smallest fix is to swap the two names. The untitled three-argument call goes to `createSearchSourceListDialog`, and the titled four-argument call goes to `createSearchSourceDialog`. I'm keeping the search-source variants rather than moving the share dialog to the `createListDialogWithTitle` that the other screens use. That choice still needs a look in `DialogHelper` to confirm the titled overload lives under `createSearchSourceDialog`.

The width setting at 0.8 of `screenWidth` and the `show()` calls stay as they are. A check should confirm two things. The attachment menu opens as an untitled list that dispatches the right option. The share menu shows its title hint and its options.